StSignalsModel still gets the user token through the old UserUtil helper, while the rest of the app is moving to one session object for login state and tokens. The video-count request should take its token from that shared session, like SignalsModel, so token handling stays consistent.

StSignalsModel.selectVideoCount builds the request with UserUtil.getUserToken(), passes it to RetrofitClient.appService().selectVideoCount, subscribes it through HttpHelper to the observer, and returns observer.getDisposable(). Its doc comment says it is the same request as SignalsModel.selectVideoCount. Since SignalsModel and the live-list model are switching to UserSession.getToken(), leaving this one on UserUtil would let the two "same" requests read the token from different places. If the two helpers ever hold different values, the counts would drift.

The fix is small. I swap the import to UserSession and call getToken(), leaving the service call, the HttpHelper subscription and the returned disposable as they are. I could wrap the token lookup inside the model, but a direct call matches the sibling models. I still need to search for other UserUtil callers before that helper can go. A test should check that selectVideoCount sends exactly UserSession.getToken() and returns the observer's disposable.